The fragment data class for the PlayerSeasonFragment selection is named PlayerBadge. That name does not match the GraphQL fragment it models or the fields that hold it (playerSeasonFragment), so it misleads readers. Rename the type to match the fragment across every reader, mapper and query class that uses it.

The data class in app.fragments is documented as the PlayerSeasonFragment selection on statSeason, which holds the season's names and its tournament's name. Yet it is called PlayerBadge. The SeasonFragments and MatchSeasonFragments classes store it in a property named playerSeasonFragment, and PlayerMapper.mapName takes it as a "badge". This reader and MatchSeasonFragmentReader are both Function1<ResponseReader, PlayerBadge> objects that call PlayerBadge.map. I am renaming the class itself, not adding a typealias, because a second name would leave two names for the same thing.

This reader changes in import, supertype, return type, the map call in its body and KDoc, and nothing else. Its behaviour, delegating to the companion map, stays the same. The class file moves to match its new name. The same rename has to go through MatchSeasonFragmentReader, PlayerMapper, and the SeasonFragments and MatchSeasonFragments classes, including their readFragment type arguments. Any other references still need a grep. A compile is the main check. A parsing test should confirm that both readers still produce the same name, shortName and tournament values.